The inventory task list crashes when a request succeeds but the server sends no data payload. Both loaders in InventoryTaskListUserCase should handle a missing payload without throwing. The screen should stay up instead of the app going down.

In InventoryTaskListUserCase, both success callbacks read "pages" from result.getData() through JsonUtils.getInt, which falls back to a default of 1. They then call result.getData().getString("records") inside a try block. That block catches only JSONException. When getData() returns null, the getString call throws a NullPointerException, which the catch does not handle, so the callback fails. I am not checking whether JsonUtils.getInt tolerates a null argument. It probably does, given the default it takes, but that still needs a look.

The smallest fix is to guard each try with a null check on result.getData(). With no payload, list stays null and the rest of the callback runs as it does today on a missing "records" key. Catching NullPointerException would also work, but it would hide real bugs.

The same null guard goes into the other list loaders: ShelvesOrderTaskListUserCase, ProductionDateDeplayTaskUsercas, WarehousingTaskUsercas and PickingGoodUserCase. InventoryMoveUserCase needs a guarded toString call, and WarehousingCheckGoodsActivity needs a check for a null detail or task.

A test should send a success response with null data to both callbacks. It should check that nothing throws and that pageCount gets the default count.